When a CacheSnapshot element has a known child name but a bad value, unmarshalling reports a misleading "no attribute" error for that element. The real parse failure is swallowed with it. A known attribute with a bad value should surface its own error, so data problems are not misread as schema mismatches.

Today attributeFromXml in CacheSnapshotMarshaller wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException and discards it. An unknown node name makes valueOf throw, and the code then falls through to the "result is false" error. That part is intended. The same catch also swallows an IllegalArgumentException thrown while reading a known attribute, for example from LongTypeMarshaller.fromXmlPrimitive for count, so a malformed number turns into the same generic message. The cause is simply that the try is too wide.

I'll declare the attribute variable before the try and null-initialize it. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. I prefer this to splitting valueOf into its own try, since the same one-line guard fits the sibling marshallers (WeeklyPeriod, SpeedAndLevel, BulkRO, MapReply and others) that share this pattern, and those need the same change. The Javadoc claiming known-attribute errors are replaced must be trimmed to match. Tests should pin down two cases: an unknown node name still yields the existing error, and a known name with an invalid value propagates the original exception.